The attendance repository no longer builds. The attendance DAO holder and the attendance-in model have moved to new packages, and the model's fields are now hostId, storeId and attendanceDate. The forms use case also needs to reach the repository's holder, which it currently cannot.

Right now the repository imports its holder from app.core.cache.local.attendance and its model from app.core.model. It then builds AttendanceIn with the named arguments employeeId, shopId and date. Those names no longer exist. The model now carries hostId, storeId and attendanceDate, which matches the near-expiry fragment reading getStoreId() and getAttendanceDate(). The holder now lives in app.cache.attendance as ActivityDaoHolder. I will import it under the alias AttendanceDaoHolder so the constructor type and everything else in the file keep their current name, instead of renaming every use.

The forms use case refers to the holder as cache. So I am making attendanceCache public and adding a cache getter that returns the same object. That way existing callers that use attendanceCache are not broken. Two things in the mapping stay as they are: the lookup still returns null for an unknown id, and isServerTime still compares against 1. The comment saying hostId becomes employeeId and storeId becomes shopId is now wrong and needs a look.

A test should pin three things down:
- the entity's hostId, storeId and attendanceDate land in the same-named model fields;
- cache and attendanceCache are the same instance;
- a missing id gives null.